When a door-station monitor call ends, the call log entry records a duration of zero, whatever the call's real length. A call viewed for over a second should be logged with its actual length, so that users can see how long each door call lasted.

Right now, in finish(), when isFinishing() is true, callPeriod starts at 0 and is then set to System.currentTimeMillis(). callDuration starts at 0, and it is only computed when it is non-zero, so that branch can never run. Every entry passed to CallLogDataSource.addCallLog therefore gets a duration of 0. Even if the branch did run, the reference point is "now", not the moment the call began, so the result would still be about zero.

I'll record the start time in a field, mStartTime, set when the activity is created. I'll use it as callPeriod and compute the duration when callDuration is still 0. The existing fallback to the current time when callPeriod is 0 can stay. I could instead derive the length from timerCount, but that probably counts ticks rather than milliseconds, and a wall-clock difference is simpler.

The test should open the monitor for the door, wait about 1200 ms, press end, and then check that the newest log entry has number 8001 and a duration of at least 1000.